When an article push arrives and then a questionnaire push arrives a minute later, both notifications appear. Tapping the older article notification, however, apparently no longer opens that article. Both pushes lead to the same web page screen, and the later one seems to take over what the earlier one opens. Each notification should keep its own destination: tapping the article notification must open that article's detail page, however many other web-page pushes arrive afterwards. Otherwise users who tap an older notification land on the wrong content.

The push receiver turns each pushed message into a notification whose tap opens the screen the message names. Articles (pushType 1) and questionnaires (pushType 5) both go to the web page screen, which reads its address from the "arg1" extra. The likeliest cause is that both notifications build a PendingIntent that Android treats as the same one: same target component, same action, same request code. Only extras differ, and extras don't count toward PendingIntent identity. With an update-current style flag, the second push rewrites the extras of the first notification's intent. I still need to confirm this against the receiver's code.

The fix should give every notification's PendingIntent a distinct identity, for example by using the notification's own id as the request code. Switching to a cancel-current flag would be wrong, because it would make the older notification's tap do nothing. Dropping update-current altogether is also wrong, because the first-created extras would then stick to every later notification. I also need to check that the notification id itself differs between pushes. If it is derived from time or from the push type, two pushes could otherwise replace each other rather than both showing.

The test should pin the real scenario. It enables the notification toggle and broadcasts an article push with stringParam2 "a1". It then advances the main looper a minute and broadcasts a questionnaire push with longParam1 7. It asserts that two notifications are shown, finds the one titled "New article", and sends its content intent. The started activity's arg1 should equal the article's newsDetail URL with type=1 and duid=a1, not the questionnaire's address.